The notifications code no longer builds because it refers to names that don't match the current DAO, model and enum: the DAO accessor, the show-time fields, the repository's DAO property, the model's id and the notification source values. It should compile again, with loading, shown-marking and dismiss analytics behaving as before.

In the repository, `loadNotifications` calls `notificationsDao.getNotificationsBlocking()`, and the constructor call further down passes `startTime` and `endTime`. These names probably no longer exist. The DAO now probably exposes `allNotifications`, and the source fields are probably `showTimeStart` and `showTimeEnd`. I'll point the call sites at the current names rather than add aliases to the DAO or model, which would leave two names for each thing.

I still need to confirm that `allNotifications` returns a plain list synchronously, not a LiveData or Flow. Otherwise the `map` and the `ArrayList` cast stop working: the cast already depends on `map` building an ArrayList, and an empty table should still give an empty list. The two time values must keep their positions in the argument order. The other call sites have to follow. `NotificationHelper` should use `notificationRepository.notificationsDao`. Uses of `NotificationModel.id` become `notificationId`. `OnDismissBroadcastReceiver` should match on `NotificationSource.FCM` and `EVENT`. Tests should cover these cases:
- a loaded row maps to a model with the right id and show-time start and end;
- an empty table gives an empty list;
- each dismiss source logs its matching event.